The smart-service news tab misbehaves in several ways. It crashes when the server returns more than three top (carousel) items. It probably also fails when it returns none, because the carousel keeps cycling over an empty list. "Load more" builds its next-page address from a page number that has not been updated yet. A failed request throws away the current page position and leaves the pull-to-refresh spinner running. The news list never shows publication times. The tab should survive any number of carousel items, page correctly, recover cleanly from network failures, and show each item's time.

In processData the carousel is filled, its dots are built, the selected caption is set, and then lunboTask.startLunbo() runs every time. The carousel advance probably takes the next index modulo lunboDatas.size(). With no top items that is a modulo by zero. So I only start the task when lunboDatas has entries. Otherwise I call stopLunbo(), so a task left over from an earlier refresh that did have items does not keep ticking against an empty list.

The adapter that builds each carousel page picks a background from colorList, a three-entry array, using the raw position. The existing comment already admits that position 3 or higher throws ArrayIndexOutOfBoundsException. It relies on the server never sending more than three top items, and that is not something the client can enforce. Indexing with position % colorList.length lets the colours repeat in turn, and the first three keep their current colours. Adding more colours would only move the limit. I also update the comment to describe the new behaviour.

Paging is the subtle part. parseJson builds loadingMoreDatasUrl from Page, and its comment says Page is read before onSuccess changes it. onSuccess then increments Page after a load-more, or resets it to 1 after a refresh. The next-page address therefore always carries the previous value. After a refresh it carries whatever page the user had scrolled to before. I want the page number decided first and the address built from it. So in onSuccess I set Page = isLoadingMore ? Page + 1 : 1 before calling parseJson. I drop the separate Page++ and Page=1 in the two branches, and I reword the parseJson comment to match the new order. The empty-page rule does not change: an empty normal list still clears the URL, so the next load-more shows the no-more-data toast. I should still check that the page number of the first request agrees with this scheme, so that page 1 is not fetched twice.

onFailure currently sets Page=1. A single failed load-more then throws away the user's position, and the next success builds the wrong address. It also leaves the list's refresh or load-more indicator spinning, because nothing closes it. I leave Page alone on failure and call lv_listnews.refreshStateFinish() to collapse the header or footer state. The success path probably already closes it somewhere, and that is worth confirming so the two paths behave the same.

In the news adapter's getView, DateUtils.toToday(newsItem.time) is called and its result is thrown away. The ParseException fallback computes newsItem.time.substring(10, 16) and discards that as well, so tv_time is never filled. No row can then show its own item's time. Both results should go into holder.tv_time. The substring still assumes the string is at least 16 characters long, and that assumption does not change here.

Tests should cover the following. A refresh with zero top items must not crash, and it must stop a carousel that was running before. Four or more top items must render, with the fourth reusing the first colour. After a refresh, the built load-more address must reflect Page as 1. Each successful load-more must advance Page by one. A failed request must leave Page unchanged and end the refresh state. Every news row must show a time, formatted by DateUtils when parsing succeeds and cut from the raw string when it does not.